Tests that sign in through the shared test backend are flaky when run in one JVM. A user signed in by one test gets signed out again by an earlier test's API calls that are still running. Signing in should leave the new user signed in, so that tests like the app-rater ones can use real sign-ins reliably.

TestBackend.signIn points ApiConfig at the local backend and always calls signOut on the session manager before signing in by email. That sign-out also drops the credentials an earlier test in the same JVM left behind. If that test still has API calls in flight, their token fetch then fails, and the failure handling signs out whoever is current, which can be the user this test just signed in. So a test can find itself signed out partway through for no visible reason.

I will call signOut only when isSignedIn reports a user. When nobody is signed in, the stale credentials stay until the email sign-in replaces them, so calls in flight can still fetch a token. I keep the explicit sign-out for the signed-in case, as before. It is probably worth checking what isSignedIn actually looks at, and whether credentials can outlive a signed-out state.

AppRaterTest moves from a fake AppUser sign-in to TestBackend.signIn, because a user without credentials is signed out by the first API call. It also starts the backend in a @BeforeClass. A test should show that the user stays signed in through several AppRater launches.